The Shoutcast metadata summary builds its listener and bitrate lines by wrapping each int field in an explicit Integer.valueOf call before passing it to getString. This is noisy boilerplate, and it is repeated across several audio activities. The wanted outcome is cleaner, idiomatic formatting calls with the same displayed text.

Right now, when metadata is present, the code builds a multi-line status string. It passes currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate to getString, and wraps each one in Integer.valueOf by hand. getString takes varargs Object, so Java autoboxes an int on its own. The explicit calls add nothing but clutter, and lint-style tools flag them as unnecessary boxing. I'll pass the fields straight in. The boxed values and the formatted output should stay the same. The online/offline choice on serverStatus and the else branch do not change.

The same pattern shows up in the other audio activities, such as Audio545030, Audio553164, Audio553177 and Audio553180. I'll update them together so they stay consistent. A quick test could format a metadata object with known counts and check that the resulting text is unchanged. The format strings themselves probably still expect integer placeholders, which is worth a look.